There are no tests that drive the app's screens the way a user moves through them. Examples are opening the gallery picker, paging left and right through the galleries, and going from a gallery into its overview. Each screen also needs to be checked against the screen name recorded on the tracker. Tests need a simple way to start screens, follow navigation, and wait for content that arrives on background threads.

The shared Robolectric test helper can already start a test and wait until a condition holds with idleUntil. It has nothing for launching an activity, following the intent an activity fires, or waiting for a screen to fill in when there is no clear condition to poll. I want a launch helper that builds an activity through setup and then settles. I also want a next helper that takes the activity's next started intent and asserts it targets the expected class before launching it, and a screenName helper that reads the "&cd" value from the application's default tracker.

Settling is a fixed loop of 40 passes. Each pass idles the main looper and sleeps 25 ms, because content and map data come in on other threads. That only works if those results are posted back to the main looper. So TateClient's Retrofit callbacks need a main-looper executor under Robolectric as well. The settings dialog's permission request also has to go through the fragment so the answer reaches it. A shell test should pin down picker wraparound, the screen names, and the navigation between screens.